When editing an address in the Ubuy add/edit address form with house-number mode on, the building row shows the wrong part of the saved address instead of the building the user picked. Editing should show the picked building there, so a re-save does not corrupt the address.

In the edit path, when `SharePreferenceMethodUtils.getIsAddAddressNeedNumber()` returns "1", the form fills `tv_details_address` from `addressBean.getAddress3()`. The comment there claims this matches how the field is picked, but it does not. Saving in this mode sends the picked building as address2, so address3 probably holds something else, likely the typed house number. The building row therefore comes back wrong on edit, and saving again would write that wrong value back as the building. The fix is to read `getAddress2()` into `tv_details_address` and correct the comment. I prefer this to changing the save to use address3, because addresses already stored and the list display rely on the current field layout.

Only the number-mode branch changes. Other modes keep their own handling, and it still needs a look whether the house-number field is refilled from the matching field. A test should add an address through the building picker with a house number, open it for editing, and check that the building row shows the picked building and the house number shows what was typed.